The sign-up, forgot-password and reset-password screens each build the same page frame by hand: a scrolling grey background that avoids the keyboard, a round white back button, a large title and sometimes a grey subtitle above the form card. Because it is copied into every screen, any spacing or styling fix has to be made several times, and the screens can drift apart. I want these screens to share one page frame so they look and behave the same. What each screen does, including validation, messages and navigation, must not change.

Right now ResetPasswordScreen wraps everything in a Scaffold with imePadding. Inside is a Column that fills the screen, paints backgroundGrey, scrolls vertically, and applies 24.dp padding and then the scaffold's content padding. The Column holds a 48.dp IconButton, clipped to a CircleShape on a translucent white background, with an ArrowBack icon labelled "Back" that calls onBack. Below it come a headlineLarge title "Create New Password" in textPrimary, a bodyLarge subtitle "Create a new password for $phoneNumber" at 70% alpha, and then the white Card that holds the two SignUpField password inputs, the general error text and the Reset Password button. ForgotPasswordScreen and SignUpScreen repeat the same frame almost line for line. The only difference is that SignUpScreen has no subtitle.

The cause is plain duplication. Nothing ties the frames together, so a change to the back button size or the background colour in one screen does not reach the others. I'll pull the frame into one composable in the auth package, AuthFormPage. It takes a title, a nullable subtitle and onBack, plus a content lambda for the card. The nullable subtitle lets SignUpScreen pass null and keep its current look. ForgotPasswordScreen and ResetPasswordScreen pass their own sentences. I'm giving the content lambda a ColumnScope receiver so that callers can still use Spacer and other column children directly. The hospital sign-up screen is getting the same treatment through its own HospitalFormPage, which has a different layout with centred alignment and a link at the bottom. I'm leaving it as a separate helper instead of forcing both into one composable with many options.

I also considered going further and moving the card itself into the shared frame, since every screen wraps its fields in the same white Card with 16.dp corners and 8.dp elevation. I'm holding back for now. The card contents differ quite a lot between screens, and keeping the Card in each screen keeps this change a pure move of the outer frame. It also keeps the form body easy to compare with how it reads today.

The details that matter are the ones a shared frame could quietly change. The modifier order should stay background, then verticalScroll, then the 24.dp padding, then contentPadding. That keeps the scroll area and the insets looking as they do now. imePadding must stay on the Scaffold, so the confirm-password field and the button are still reachable above the keyboard. The "Back" content description should survive for accessibility. The subtitle spacing should only appear when a subtitle is given, so that SignUpScreen's gap under the title is the same 24.dp as before.

Inside ResetPasswordScreen, the form logic stays as it is. It calls validatePassword, checks that the passwords match, sets isLoading, launches userRepository.updatePassword on coroutineScope, and then shows the success toast and calls onNavigateToLogin, or sets the failure message. The only work there is re-indenting. I also need to drop the imports that become unused: background, fillMaxSize, imePadding, the scroll helpers, CircleShape, clip, ArrowBack, Icon, IconButton, Scaffold, backgroundGrey and textPrimary. The import cleanup in the other screens follows the same pattern.

A test should check that each screen still shows its title, shows the subtitle only where one is given, and that tapping the "Back" node calls onBack. For the reset screen, it should check that entering two different passwords shows "Passwords do not match". It should also check that a failed update shows "Failed to reset password. Please try again." and does not navigate. Screenshot comparisons of the three auth screens before and after would catch any spacing drift.